The list fragments for favorite flowers, favorite wishes, sent wishes and received wishes each load their pages through a private method named getCommentList. None of these lists holds comments, so the name misleads anyone who reads or debugs the paging code. The loader should carry a name that says it fetches the list's data. Loading, pull-to-refresh and load-more behaviour must stay exactly as it is.

In this fragment the private getCommentList(operType) puts ui and cp into params and requests a page of favorite flowers. It is called with 0 from onCreateView for the first load. onRefresh calls it with 1 after resetting cp to 1 when the mode is PULL_FROM_START, and with 2 after cp++ otherwise, unless isLoading is set. The load-more handler also increments cp and calls it with 2. The name looks copied from a comment screen, and the same copy sits in FavoriteWishListFragment, WishSendListFragment and WishReceiveListFragment.

I'm renaming it to getListData in all four fragments together so they stay consistent, rather than pulling the method into BaseFragment. Each version builds different params: the favorite-wish one adds tp, and the wish fragments also call initPlayerParams. Merging them would change behaviour, which a rename does not. Because the method is private, only each file's own call sites need updating: the initial load, the load-more path and both refresh branches. Nothing about cp ordering or isLoading changes, so existing paging tests only need to confirm that the first load, refresh and load-more still fire with operType 0, 1 and 2.